The travel screens no longer build against the shared dialog and toolbar descriptions. Callers pass the confirmation dialog's title, message, button texts, colours and confirm action under names that differ from screen to screen, and the travel page's toolbar uses its own names for the back toggle and the right-hand action. The trip page also reaches its toolbar through a root-view reference of its own. Every caller should use the one agreed set of names, so dialogs and toolbars read the same across modules and a dialog's text always lands in the intended slot.

Today `TravelPageFragment` builds three `BasePopViewEntry` dialogs: closing reminders, deleting a trip and syncing a trip. It passes `message`, `title`, `leftBtn`, `rightBtn` and `rightClickBtn`. In the sibling view models the same class is filled with quite different names: `title`/`cancelString`/`okString`/`onOkClick` in `TravelDetailsViewModel`, and `customContent`/`leftButtonStr`/`onRightClick` in `TravelFragmentViewModel`. Those cannot all match one constructor. The shared entry now has a single vocabulary: `titleText`, `messageText`, `messageTextColor`, `leftText`, `rightText`, `rightTextColor` and `rightClickListener`. Every caller has to move to it. `ToolbarBlack` is in the same state. This fragment passes `isAddTrip`, `subText`, `subColor` and `subClick`, but the toolbar entry now expects `showBack`, `rightStr`, `rightColor` and `rightAction`.

I am renaming the arguments rather than adding aliases or a second constructor on the shared classes. Aliases would keep several names alive and hide which one is real. Because these are named arguments, the compiler catches any caller I miss. For every rename I need to keep the meaning of the old slot. The delete dialog's heading goes to `titleText`. The close-reminder and sync prompts go to `messageText`, and they keep `messageTextColor` at `C3C3C3C`. The back-toggle value, `travelViewModel.toggleState.value!!`, moves unchanged into `showBack`. The right-hand label still flips between `travel_gbtx` and `travel_kqtx` depending on `remindStatus == 1`.

In the other modules one call needs care. In `TravelDetailsViewModel` the old `title` text and `titleColor` were the only content of the dialog, so they belong in `messageText` and `messageTextColor`. That keeps the prompt in the same place as the `TravelFragmentViewModel` version of the same confirmation. `okTextColor` and `rightTextClickColorRes` both become `rightTextColor`.

The fragment reads its toolbar through `rootView?.findViewById`. I am switching that to the fragment's own `view`. Both uses are still null-safe, so if the remind observer fires with no view attached, the toolbar update is skipped instead of crashing. Whether `BaseFragment` should keep a `rootView` of its own still needs a look. Other fragments may lean on it, and it is probably on its way out. The `!!` on `toggleState.value` is unchanged, so that value must already be set when the toolbar is built.

A test should check three things. The close-reminder confirm must call `remindTrip` with remind `"0"`. The delete confirm must call `deleteTrip` with the row's `tripId`. The sync confirm must call `syncTrip` with the trip id and position. The button texts should match the resources each caller passes. On the toolbar, the right label should follow `remindStatus`, and the back visibility should follow the toggle state. The project also needs a full build, because any remaining caller of the old argument names in other modules will only show up as a compile error.